The motion editor's background task stores the preview bitmap it builds in the media picker's image memory cache through project-specific types: a cache key type, a memory cache type, and an entry that wraps a cached bitmap. The media picker's image loader now exposes Coil 3's memory cache instead, so this task no longer matches what the loader hands back. Previews should still land in the shared cache under the same key, so the picker can show them without decoding them again.

Right now MotionEditorTask has a kind-6 constructor that takes a File, a MediaPickerTab and an ImageCacheKey. It stores them in secondary, subject and primary, and the create switch rebuilds it from those same fields. When the body finishes with a non-null previewBitmap, it casts primary back to ImageCacheKey and asks mediaPickerTab.imageLoader for its memory cache, typed as ImageMemoryCache. If that cache is not null, it stores an ImageCacheEntry wrapping a CachedBitmap. Since the loader now deals in Coil 3, those wrapper types are the mismatch.

I plan to switch every one of these spots to Coil's own API: MemoryCache.Key for the key and MemoryCache for the cache. The value becomes a MemoryCache.Value built from the bitmap through Image_androidKt.asImage, which is the Java name for Coil's Bitmap.asImage() extension. I could keep the old wrapper types and convert them at the call site. That would leave two key types in use, though, and the picker probably builds its keys with Coil, so a converted key could miss the cached entry. The constructor, the cast in case 6 and the cast in the body all have to agree, or the code does not compile or the body throws a ClassCastException. The null check on the memory cache stays, because the loader can be set up without one.

Any caller that builds this task needs a look, since it must now pass a MemoryCache.Key. A test should run the task with a real bitmap and then check that the loader's memory cache returns a value under that key whose image is that bitmap. It should also check that a null cache or a null preview stores nothing, while the task still returns previewBitmap.